The custom views read their XML attributes from TypedArrays by hard-coded numeric positions. If the styleable declarations are reordered or gain new attributes, every value quietly shifts to the wrong attribute, and nothing fails at build time. Attribute reading should stay correct when the declarations change.

In the RichTextView constructor, the bind name, not-empty message, hint and label come from TypedArray slots 13, 14, 5 and 0 of R.styleable.RichTextView. Those numbers only hold while the attributes keep their current order in the styleable. Any insertion or reordering leaves the code compiling while it reads the wrong attribute, perhaps a dimension as a string. The same fragile pattern probably affects the subclasses that reuse this styleable (RichListDialogView, RichButtonView, RichRadioView), and also SpinnerElement, RadioElement and PremiumEditText.

The fix is to use the generated index constants such as R.styleable.RichTextView_rtv_bind_name. The build tool keeps these in step with the declarations, so the link to the attribute is by name. I'm leaving the defaults and the recycle calls as they are. I'll remove the old "indices must match" comments because they become obsolete, but keep the comments about pixel defaults and the enum ordinal. A useful test inflates each view from XML with every attribute set and checks that label, hint, bind name and related values land in the right fields.